The root view of MissionLearnerReviewerReviewDeclinedBinding is exposed as `root`. Sibling bindings call the same kind of view `rootLayout`, `container` or `detailsContainer`, so callers cannot reach the root in one uniform way. The root should be reachable as `mainView`, matching the other review bindings.

Right now MissionLearnerReviewerReviewDeclinedBinding keeps one view field, a ConstraintLayout called `root`, which the constructor assigns from its `root` parameter. It has no field for statusIcon and no backing field for reviewerInfo. The sibling bindings across the review screens (the score declined and pending ones, no-reviewer, the review form, the auto-review insight and others) are all moving their top-level ConstraintLayout or LinearLayout to a single name, `mainView`. This class has to follow so that shared code can treat them the same way.

The rename is only to the public field. I keep the constructor parameter called `root` and its order unchanged, so whatever generates or calls this constructor does not need touching. The class comment should name mainView as the kept root. Every caller that reads `.root` on this binding has to move to `.mainView`, and those still need a search. A compile check plus a test that inflates the declined layout and asserts that `mainView` is the root view would cover it.